The send-to-PC screen looks up its layout and views through the hand-kept ID holder classes DrawableIds and LayoutIds. That indirection is fragile and can drift from the real resources. The screen should use the IDs Android generates for its own resources, so it inflates the correct layout and finds the toolbar and IP text view reliably.

Right now Send2PCActivity sets its content view from LayoutIds.main. It finds the toolbar and the text view that shows the IP address through DrawableIds.toolbar and DrawableIds.first. These are project-specific constant holders rather than the generated R class. Nothing ties them to the actual layout XML, so a renamed or moved resource silently breaks the lookup. It is also unclear why view IDs live in a class named for drawables. I plan to import com.sg.ixvetec.all.R and use R.layout.activity_send2pc, R.id.toolbar and R.id.first directly. I'm not adding more entries to the holder classes, because that keeps the duplication the change is meant to remove.

Other things have to line up with this. The layout resource has to be named activity_send2pc and declare views with ids toolbar and first. The package com.sg.ixvetec.all must actually generate R. The old holder classes may have other users, and that needs a look before they go. A test should launch the activity and check that the toolbar becomes the support action bar and that ipTextView is non-null. Behaviour after that should not change: an empty IP still posts what = -1.